Permission checks across the app still go through the old `permission.PermissionChecker` helper, while permission requests already use PermissionX. I want every "is this permission granted" check, including the record-audio and storage check in the AI chat fragment, moved onto PermissionX so one library handles permissions end to end.

Right now `checkPermissionCallback` in `AISkillChatFragment` returns true only when `PermissionChecker.isGranted` says both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are held. Otherwise it goes on to start a request. The same checker shows up elsewhere: `AISkillVideoChatFragment`, `FileUtil`, and a card detail fragment that calls `hasPermission` instead of `isGranted`. Having two permission layers is the thing to fix. The requests already go through PermissionX (`PermissionMediator` is imported next door), so the checks should use the same source.

PermissionX exposes a static `isGranted(context, permission)` with the same shape as the old call. That makes this a call-site swap: change the import and the receiver, and keep the permission strings and the boolean logic exactly as they are. I'll map `hasPermission` onto `isGranted` as well. Once no callers are left, the old `permission` package can probably go, but I still need to search for other references first. For testing, the point to pin down is that `checkPermissionCallback` still returns true only when both permissions are granted, and otherwise falls through to the request path.